In the Koin definition factories for the remote data sources, the Scope parameter of invoke is named "factory". That name misleads readers, because the object is a scope that dependencies are resolved from. Name it for what it is, consistently across all these factory objects, so the wiring is easier to read.

ArticleClassifyRemoteDataSourceFactory implements Function2<Scope, DefinitionParameters, ArticleClassifyRemoteDataSource>. Its invoke takes the Scope under the name factory and calls factory.get twice, once for ArticleClassifyAPIService and once for ArticleClassifyListEntityMapper. Both calls pass a null qualifier and null parameters, and the results go positionally into ArticleClassifyRemoteDataSourceImpl. The object itself is already the factory, so calling its argument "factory" makes the code read as if a factory were resolving from a factory. The declared type says it is a Scope, and "scope" matches that.

This is a pure rename. Both get calls, their argument order (service, then list mapper) and the ignored params stay as they are, so behaviour does not change and no test is needed beyond the existing build. The same rename has to go into every sibling factory: Config, Home, Dict, Advice, Room, Account, Article, Device and DealerInfoEntityMapperFactory. Otherwise the naming ends up inconsistent again. The comment above the call refers to neither name, so it needs no edit.